In the sale promotion screen, changing the quantity of some lines goes wrong. Items priced by barcode amount are the main case: the quantity edit and the plus/minus flow find no matching rows for the item, so the new quantity and line position come out empty or zero. When nothing can be merged, the item's own row should be treated as the result, so its quantity and promotion recalculation stay correct.

Both the quantity-edit path and the plus-button path call getSameListAndQty(goodItem). It returns a Triple of matching rows, their summed quantity and an index. The callers then set acturalQty from the sum and use the list and position for the promotion rerun. The comments assume goodItem is still in goodItems and matches itself, so the sum always includes its own quantity. For some items that does not hold. Barcode-amount priced goods probably fail the id/subno/price matching, so sames comes back empty, the total is zero and the index is meaningless. The line then gets a zero quantity, or the later code works on an empty list.

I'd rather not loosen the matching inside getSameListAndQty, because other callers may depend on it. Instead I'll add a small wrapper. It returns the helper's result when that result is non-empty. Otherwise it returns the item alone, its own quantity via PriceNumberHelper.getQty2, and its index in goodItems. Both call sites switch to the wrapper. A test should give a row that matches nothing and check that its quantity and position come back as its own. It should also check that ordinary mergeable rows still sum, for example 3 + 3 = 6.